Product cards can crash when the user's loyalty status changes after a card view has been created. Example: the user becomes verified or pending after the card was built. Binding the card then tries to show loyalty points on a view that was never looked up. The card should show the points correctly instead of crashing, whenever the user qualifies at bind time.

Right now initProductCardView assigns loyaltyPointView only if LoyaltyUtils.isLoyaltyVerifiedUser() or isLoyaltyVerificationPending() is true at construction. initProductCardValue checks the same condition again at bind time and then calls setText and setVisibility on holder.loyaltyPointView. The two checks happen at different moments, and RecyclerView reuses holders, so a holder built while the user was unverified can be bound after the user qualifies. The field is then null and the bind throws.

I could always look up the view in the constructor. That would drop the intentional conditional lookup the comments describe. Instead I'll do a lazy lookup in the bind path: if holder.loyaltyPointView is null, find item_loyality_point_view from holder.root. That keeps construction as it is and fixes the timing gap. I'll update the constructor comment to say so. Whether every card layout contains that id still needs a look. A test should create a holder while the user is not loyal, flip the status, bind, and assert that the points text is set and visible.